When a saved station already holds a multi-instance command class slot on a node, re-adding that command class does not pick up the node's end point count. The slot keeps stale data and per-end-point association slots may not appear. The existing slot should be refreshed with the real end point count.

In this scenario node 3 already has a "multiInstance" BCcMultiInstance slot, as a restored station would, before addCmdClass runs with a fresh BCcMultiInstance instance. The controller reports 3 end points for the node. The fix must not leave the pre-existing slot with a stale or zero count, and it must not fail because the name is taken. The per-end-point association slots, such as "assocInEp3", must still be created. I probably want addCmdClass to notice the existing child and update it in place rather than add a second component. Replacing the slot would lose links and properties a user configured, so updating in place is better.

The test sets endPoints on the controller's node 3 and registers BCmdClassInfo(0x60, 2) in the node information. It adds the pre-existing slot, calls addCmdClass with version 1, then waits for "assocInEp3". It then asserts that the slot under "multiInstance" reports getNumberEndPoints() of 3. This checks that the retained slot, not the throwaway instance, holds the value read from the device.